MonthWorkout, bmr and Ex frames each carry an identical copy of the zero-argument selector check, differing only in the upper bound (51, 35, 24). The copies are easy to get out of step when a form gains handlers. The acceptance rule should live in one place, with each frame stating only its own last selector.

Today MonthWorkout$frame overrides match0. For selectors from 15 to 51 it sets callContext.proc to the method and callContext.pc to 0, then returns 0. Any other selector goes to super.match0. bmr$frame and Ex$frame repeat the same body with 35 and 24. FormFrame already routes selectors 1 to 14 to the form, so it is the natural home for the shared rule. I'm moving match0 into FormFrame and reading the bound from a final lastSelector field set by a protected constructor.

A constructor argument fits better than an abstract getter here. The bound is fixed per frame and needs no extra virtual call. Each frame then needs a public no-arg constructor: MonthWorkout$frame passes 51, and the CallContext import goes away. I should check that no other FormFrame subclass exists that would now fail to compile. A test should pin that 14 and lastSelector+1 are rejected, while 15 and lastSelector are both accepted, for each of the three frames.